The "me" screen code in FgtMe carries small Java-isms and redundant temporaries. A one-use Uri variable is kept only to set an intent's data, and a catch clause names java.lang.Exception in full. It should read as idiomatic Kotlin, with identical behaviour, so the module is easier to maintain.

FgtMe opens Taobao with a VIEW intent in two places: once for ORDERURL and once for the cart URL. It is only opened when checkPackage finds com.taobao.taobao. Each time a local `uri` is parsed and then assigned to `intent.data` on the next line. The temporary adds nothing, so I'll assign `Uri.parse(...)` straight to `intent.data`. Elsewhere a try/catch around the vip_image visibility logic catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the short name catches exactly the same things.

None of this should change behaviour. The intents get the same action, data and flags. The try around startActivity stays, and so does the fallback to WebViewActivity. That means there's no new logic to test. It is enough to check that the order and cart taps still launch Taobao when it is installed.

I'm doing the same tidy-up in the sibling callback classes:
- Primary-constructor properties replace the separate owner fields.
- Function types replace Function0 and Function1.
- The unused `errmsg` goes from InfoResponseCallback.
- The doubled parentheses in ToastUtil.show come off.